The Bluetooth device search helper leaks its subscription to key refresh events. When the helper is torn down, that subscription keeps running, so later refresh events can still reach a stopped helper. Separately, when clearing data and paging fails, the helper reports success without stopping or logging anything, unlike the success path. Teardown should release every event subscription, and a failed clear should be logged and should stop the helper just as a successful one does.

In subscribeEvents, the KeyTaskEvent subscription is kept in keyEventSubscription and released in unsubscribe(). The KeyRefreshEvent subscription is created but its Subscription is dropped, so unsubscribe() has no handle to it. It stays registered on the EventBus and keeps reacting to refresh events after teardown, signalling the thread whenever pendingRefresh was false before the event, and it probably keeps the helper reachable too. I'll store it in its own field and release it in unsubscribe() with the same null and isUnsubscribed guard used for the key subscription. I won't merge both into a composite, because the existing per-field pattern is simple and matches the file. A test should call unsubscribe(), post a KeyRefreshEvent, and check that the helper no longer reacts.

In the clearDataAndPage error handler, the throwable is ignored and callback.onSuccess() runs, and the existing comment admits that stop() is skipped there. I'll log the throwable with Logger.warn and call stop() before onSuccess(), so both paths leave the helper in the same stopped state. I keep reporting success, since callers may depend on that. I still need to check that stop() is safe to call from the error thread and safe if it is called twice. A test should force the clear to fail and assert that the helper is stopped and the callback still fires.